The HTTP client factory in HttpsHelper is still written against unclear single-letter names (k.d0, s(), g(), c(), and so on) that no longer match the okhttp3 types ApiClient and CacheLoader now use. It has to return a standard okhttp3.OkHttpClient, configured exactly as today, so those callers compile and keep working.

Today createHttpClient takes a builder from a fresh k.d0 via s(). It sets a socket factory built from the opened certificate streams and calls four timeout setters, each with 120 seconds. It adds HeaderInterceptor and then AppVersionInterceptor, and builds the result. CacheLoader already assigns the return value to an OkHttpClient, and ApiClient's interceptors now implement okhttp3.Interceptor, so the old return type and addInterceptor argument types won't line up. I rewrite the method with real okhttp3 names: newBuilder, sslSocketFactory, callTimeout, writeTimeout, readTimeout, connectTimeout, addInterceptor and build. I keep the call order.

The letters c, h, f and d give me no sure mapping to the four timeouts. Since every one is 120 seconds, the resulting client is the same whichever way I map them. I keep the single-argument sslSocketFactory overload to preserve behavior. It is deprecated in okhttp3 and depends on the platform finding a trust manager, so it probably needs a check on target devices. A test should confirm all four timeouts are 120 seconds and that the interceptors appear in order, header first.